Reminder times picked in the time settings screen come back at the wrong hour. A reminder set for 15:05 is shown correctly as "3:05 PM", but when saved reminders are scheduled again on a new day, it is armed for 3:05 in the morning. 12:30 AM is likewise treated as 12:30 PM. The saved hour should keep the full 24-hour value so rescheduled reminders fire at the time the user chose. The screen should also use the standard fragment and list callbacks by their usual names, so saving on pause, swipe-to-delete and the options menu keep working.

Right now onTimeSet works out a 12-hour display hour and saves that same value with time.setHour(String.valueOf(hour)). So 15:05 is saved as "3" and "05". The immediate call to scheduleAlarm still gets the 24-hour hourOfDay, so the first alarm is correct. The trouble comes later. In onViewCreated, once "date change" shows a new day, the saved list is read back and passed through Integer.parseInt into scheduleAlarm. That path gets 3 instead of 15, and 12 for both midnight and noon. The comment there even says the hour is saved in 12-hour form, which shows the mismatch is real and not a slip in one line.

The fix I want is small. Save hourOfDay and keep the 12-hour value for the display string only. setStime still builds "3:05 PM" from the converted hour and minString, so the screen looks the same. I'll update both comments so they say the saved hour is 24-hour. I thought about saving the 12-hour hour plus the am/pm marker and rebuilding the time on read, but that adds a second place to convert. scheduleAlarm already takes 24-hour hours, so saving what it takes is simpler.

The rest of the class calls things by unclear single-letter names: b(true), g(), e(), q(), p(), a(...) in the swipe callback, viewHolder.e() and adapter.c(). These are probably meant to be setHasOptionsMenu, getContext, getActivity, onPause, onResume, onSwiped, getAdapterPosition and notifyDataSetChanged. If q() and p() don't actually override the lifecycle methods in the support library this project builds against, the list is probably never saved to "LISTOFTIME". The same goes for a(...) and swipe-to-delete. So I'll use the standard names throughout. The app's own calls get the names the alarm code now uses. newAlarm becomes getAlarmScheduler, setTime becomes schedule, markedDays becomes lastDays and saveAlarms becomes updateAlarms. On the adapter, enterDeleteMode and exitDeleteMode become enableSelection and disableSelection. AlarmScheduler really does expose schedule, setDays, setEnabled and lastDays, and AlarmReceiver reads lastDays for the "key" extra. The store's getAlarmScheduler and updateAlarms, and the adapter's selection methods, still need a look to confirm they exist with those signatures. HomeFragment needs the same kind of cleanup.

Some edge cases. Midnight now saves "0", which parseInt handles, and the hour comparisons in scheduleAlarm already expect 0–23. Minutes are still saved zero-padded, and "05" still parses to 5. Entries saved before this fix still hold 12-hour hours. They stay wrong until the user picks those times again, and I should note that rather than pretend it's covered. getContext() and getActivity() can return null once the fragment is detached. The calls here all run in onViewCreated, onPause or user callbacks, so they should be fine, but getActivity() inside the swipe callback setup is worth keeping in mind.

Nothing about delete mode changes except the adapter method names. The "Delete"/"Cancel" label logic and clearing selection flags in onDeleteFinished stay the same. onPause still writes the whole timeList to "LISTOFTIME" in the "timedata" store. setupTimeList still reads from that same store and key, so the comment there should point to onPause.

For tests, I'd pin down a few things. Picking 15:05 should save hour "15" and minute "05" while the display shows "3:05 PM". Picking 00:30 should save "0" and display "12:30 AM". Picking 12:00 should save "12" and display "12:00 PM". The reschedule path, fed a saved list on a new day, should call scheduleAlarm with 15 and 5. A lifecycle test should check that pausing the fragment actually writes "LISTOFTIME", and that swiping a row removes it from the adapter.